On the filter screen, choosing a filter from the list does not yet reach the template's photos. A chosen filter and its strength should be applied to the selected photo, or to every photo when the user asks for all. The strength should be remembered for each filter, so the photo row and the saved result show the right filter for each photo.

MvFilterRenderLayout only has a no-argument applyFilter() and setStrength, which act on its own bitmap and strength. Nothing writes a chosen Filter onto the StaticElement items that MvFilterPhotoLayout holds. saveElements later copies each element's filter path into filterPath, so each element has to carry its filter. I will add an applyFilter overload that takes the photo layout, the filter, an apply-to-all flag, the intensity, and the high-version flag and caller tag, which are only logged for now. A null filter logs and returns without touching anything. Otherwise the targets are either photoLayout.elements or the currentElement wrapped with listOfNotNull, so an empty row simply does nothing. Each target gets filter, filterPath, and intensityMap[filter.path] = intensity. Keying by path keeps one strength per filter folder rather than one per photo. Then photoLayout.refresh() redraws the row.

While I am here, I will switch the bitmap-reload path from BitmapUtils.recycle to recycleBitmap, which is probably the utility's current name; I still need to confirm that. Callers, likely the screen wiring FilterRecyclerAdapter's click listener, will need to pass the photo layout. Tests should check that the current photo alone changes when applyAll is false and that every photo changes when it is true. They should also check the intensityMap entry under the filter's path and that a null filter leaves the elements untouched.